On the collect-test screen, when a second lookup finds nothing, the old results stay visible next to the "No Record Found" toast, which is misleading. A failed or cancelled database read also passes without any message. Stale results should go away, and read errors should be shown to the user.

In CollectTest, each tap does a single-value read of <class>/SolvedTest/<subject>. Before fetching, it clears the backing list if the list has items, but it never tells collectAdapter. When the read finds data, the adapter is set again, so the display refreshes. When nothing is stored at the path, only a toast is shown. The adapter that is still attached was never notified, so the RecyclerView keeps drawing the earlier rows. onCancelled is empty, so a failed read looks like nothing happened.

Calling notifyDataSetChanged right after list.clear() is the smallest fix. It empties the screen at once, whatever the read then returns. If there is data, the adapter is simply set again as now. On cancellation I show databaseError.getMessage() in a toast, matching the other screens that get the same handling. A test should confirm that a second, empty lookup leaves no rows on screen and that a cancelled read shows a message.